The hand-written binding classes for the add-VIP screen and several others (wallet, notification toolbar, WeCoin recharge, seat tip) still store and read their bound variables under plain names like `presenter`, `title` and `item`. Their base binding classes probably hold those variables under m-prefixed names, so the subclasses and their parents disagree about which field carries the state. Every setter, inverse two-way listener, click handler and executeBindings pass should read and write the same field the base class exposes. Dirty-flag behaviour and null handling must stay exactly as they are.

Right now AddVipBinding keeps its presenter in a field called `presenter` and its title in `title`. setPresenter assigns `this.presenter`, setTitle assigns `this.title`, and each InverseBindingListener reads `presenter` into a local `viewModel`. That covers the agree checkbox and the name, phone, address, remark, price, amount and note watchers. The click handler for sources 1 and 2 reads it the same way, and executeBindings makes local copies of both. The sibling bindings follow the same pattern: WalletBinding uses `title` and `item`, and NotificationToolbarBinding, WeCoinRechargeBinding and SeatTipBinding use `title`.

The problem is the naming. These classes extend generated-style base bindings that probably declare their variables with an m prefix, the same convention most of these classes already use for `mDirtyFlags` and `mRoot`. Because the subclasses use unprefixed names, a subclass either fails to resolve the field or writes to a different one than the base class and its callers read. I want each subclass to use the base class's m-prefixed fields directly everywhere it touches that state.

I could add unprefixed aliases in the base classes or keep both names in sync, but that creates two fields that can drift apart. A setter could update one while executeBindings reads the other, which would be a silent bug. Renaming every use in the subclasses leaves a single source of truth. I also rename the setTitle and setItem parameters to match. `this.mTitle = mTitle` is still unambiguous. setPresenter keeps its capitalised `Presenter` parameter, since renaming it would add nothing. The comments that mention these variables are updated to the new names so that they still point at real fields.

Nothing behavioural should change, so I must keep every mask exactly as it is. setTitle still sets 0x4000 and setPresenter still sets 0x8000. invalidateAll still writes 65536L, presenter reads are still gated on 0x1bfff, and the include is still pushed on 0x14000. In WalletBinding, 0x80 and 0x100 stay the same, as do 0x1 and 0x2 in WeCoinRechargeBinding and SeatTipBinding. executeBindings must still copy the field into a local once, under the same structure, so that a concurrent setter cannot change the value partway through a pass. With a null presenter, all two-way edits and clicks are still dropped, and the displayed values still fall back to null, 0 or false.

The rename has to reach every binding subclass that refers to these variables, not only the ones I have open. A leftover `presenter`, `title` or `item` would either fail to compile or, worse, still compile against a field that nothing else updates. I still need to search the rest of the project for those names and check how the base classes declare their fields, to confirm the m-prefixed names exist with the types these subclasses expect.

A test should set a presenter, type into nameEdit, and check that the presenter's name observable receives the text. It should do the same for the checkbox, checking that the agree button's enabled state follows `checked`. With the presenter cleared, an edit should leave nothing stored. Calling setTitle should reach contentHolder after executeBindings without re-reading any presenter field. For WalletBinding, a position-1 click with an item set should call openWalletPage(1), and the same click with no item should do nothing.